Tracking a work spec's constraints never reports any state to the listener. The per-controller flows behind the combined constraint state produce nothing. I need each applicable controller's actual constraint state to feed the combined flow, so that work is scheduled or stopped as conditions change.

In trackConstraints, each controller that appliesTo the work spec becomes a channelFlow<ConstraintState> whose block only constructs a ControllerFlowCollector(c). Nothing in that block sends to the channel or suspends. So each flow probably completes at once without emitting. ConstraintsCombinedFlow then has no values to combine, and the listener never sees a state. The collector object is built and thrown away.

I could repair the wrapper by having it collect and forward values. But each controller probably already exposes its state as a flow through track(), so mapping straight to c.track() is simpler and drops a layer. The channelFlow and ControllerFlowCollector imports then become unused here and should go. Whether ControllerFlowCollector is used anywhere else still needs a look before anyone deletes it. The filtering on appliesTo and the distinctUntilChanged after combining stay as they are. A test should give a work spec one tracked constraint whose controller changes state, and check that the listener gets each distinct combined state, with repeated identical states collapsed.